The game tests repeat the same raw block-placement boilerplate everywhere: a level setBlock call with the block's default state and flag 3, usually followed by a cast of the block entity at that spot. This is noisy and easy to get subtly wrong, and it buries what each test is actually checking. The tests should read as plainly as the shared helpers already used elsewhere (such as set, place, machine and item), with no change to what they exercise or assert.

In this bellows test, every spot that puts a block in the world spells out level.m_7731_(pos, block.m_49966_(), 3). That happens in the device helper, in the furnace loop that resets the front spot to a plain block before each case, and in the infernal-furnace and crucible setup at the end. Other test classes do the same. A set(pos, block) helper is already used in at least one test, so the shared base class probably provides it. I want to route all of these placements through it so that each test reads as intent rather than as engine calls.

I keep the behaviour the same. set must place the default state with the same update flags, because the bellows relies on neighbour and block-entity updates. The infernal furnace core needs to find the wall in front, and the crucible needs to replace that wall at the front position once the core is cleared. If set used different flags, the energy figures could shift quietly: 17_000 and 16_000, the cook time of 200 - 2 - 2 * 6, and the 37 * 80 heat charge. I should confirm in the base class that set places the default state and updates neighbours the way the flag-3 call does before I rely on it. I leave the m_7702_ casts in device alone because it returns a generic Container type and has no single machine helper to call.

The same cleanup reaches the other test classes. Where a machine was built by clicking an item onto a support block and then casting the block entity, I can use place(kind, pos), and machine(pos) can replace casts to MachineEntity. No new assertions are needed. The existing expectations on energy, vis and cook time are the check that nothing changed, so I run the whole suite and expect the same results.